In the operator avatar binding, Glide's load chain is explicitly cast to a raw RequestBuilder even though the chain already returns a RequestBuilder. The redundant cast is noise and draws IDE and lint warnings. Avatar loading should behave exactly as it does today.

In OperatorViewHolder, two places reset avatarView and then build a Glide request with requestManager.load(url).dontAnimate(). Each assigns the result to a RequestBuilder local with an explicit (RequestBuilder) cast, then calls into(avatarView). In the second place this only happens when url is not null. Calling load on a RequestManager probably returns a RequestBuilder, and dontAnimate probably keeps that type. If so, the cast does nothing and is the kind of leftover that static analysis flags as redundant.

I'll drop the casts and leave the rest alone: the clear call, avatarView.reset(), the null guard, and the raw RequestBuilder local. Changing the local to a typed RequestBuilder<Drawable> or inlining the into call would also work, but it widens a cleanup that should only remove noise. The code must still compile, and that is the real check. Runtime behaviour does not change, so no new test is needed beyond the existing avatar-loading coverage.